The skin-7 home fragment no longer matches the two sign-package fragments: it reads and clears their sign flags under accessor names those classes probably don't provide. Java code probably also reads the companion's `count` as a plain static field. The fragment should build again while keeping the same award-once-then-clear behaviour after each index response.

Today, after an index response, the fragment asks `OperationSignPackageFragment.isPendingAward()` or `OperationSignPackage2Fragment.isPendingAward()` and calls `ensureLoginAndAward(0)` if either is true. At the end of the same method it resets both through `setPendingAward(false)`. Nothing else is changing alongside, so the sign-package classes are probably the ones that set the names. I'll call what they seem to expose: `isSignEnabled()` on the first, `isSignAvailable()` on the second, and `setSignEnabled(false)` on both. I won't add wrappers or rename those classes. The fix belongs to this consumer. The existing comments about clearing both flags so an award fires at most once per response stay accurate.

The second fragment pairs a getter named "available" with a setter named "enabled". That still needs a look in that class to confirm the two touch the same state; otherwise the reset won't stop a repeat award.

For `count` in the companion, I'll add `@JvmField` so Java callers can read it as a static field instead of going through the companion. A test should pin down three things: one award when either flag is set, no award when neither is set, and both flags reading false once the method returns.